Several Robolectric job tests each repeat the same setup boilerplate. One piece clears FileProvider's path cache by reflection, because that cache keeps the first test's photo folder for the life of the JVM. Another piece is a hand-written own-field-force sign-in: login, OTP session create, token regex, and filling in the AppManager session. Every new test has to copy both, and it is easy to get them wrong. Tests should get a clean host and a signed-in session from the shared test helpers instead.

In SurveyJobTest, ownFieldForceSubmitsSurvey reaches into FileProvider's private sCache field and clears it before calling prepareHost. It then signs in by hand. It calls the own-ff login endpoint, takes the OTP for 01700000301 from the stub server, posts it to the create endpoint, and regex-parses accessToken from the reply. Last, it fills in AppManager's session fields: access token, both msisdn fields, and the userType OWN_FF. The trade visibility and visit plan tests carry the same block. The unplanned-visit and other-retail tests already use the shared signIn helper but still clear the cache themselves.

I am moving the cache clear into prepareHost. Every photo test already calls prepareHost first, and stale FileProvider state is exactly the kind of host gap that helper exists to cover. This way no test can forget it. The cache clear moves into the helper whole, as a single unconditional call. In this test the own-FF sign-in becomes a call to server.signIn("ff1001", "ff1234"), as the unplanned-visit and other-retail tests already do.

Before doing this I still need to check that signIn handles an own-FF username the way this block did. It must go through the own-ff endpoints, use the right OTP msisdn, and set the session userType to OWN_FF with both msisdn fields. It must also return the token, because the test passes it to later plan calls. After the change, the FileProvider and AppManager imports are unused in these files and should go. The test itself should keep passing: plan creation, survey submission and the photo upload should all work, with the photo landing in this test's folder rather than an earlier one's.